Our analytics events ("cwa_get", "cwa_connect", "cwa_fail", and the click and dialog events) are sent by reaching into FirebaseAnalytics internals through an unclear field and method, with a positional argument list nobody can read or check. The toast also passes a bare 0 for its duration, with a comment explaining it. I want these events logged through the SDK's public API and the toast to use the named duration, so the code is readable and survives SDK updates.

Today, each analytics point in VpnMainStateCallback gets a FirebaseAnalytics instance, builds an empty Bundle, and calls instance.a.c(null, name, bundle, false, true, null). It works only while the SDK's internal field and method keep that exact shape. Nothing in the call says what the null, false and true mean, and a future SDK release could rename or change them without notice. The public logEvent(name, bundle) is the documented entry point for an event with parameters. I switch to it and expect the same event name and the same empty bundle to be sent. I'm assuming it routes to the same internal path with equivalent flags; I haven't verified that, but it is the supported contract. The no-network branch passes the literal 0 with a comment saying it is Toast.LENGTH_SHORT, so I use the constant and drop the comment.

The state handling and the AppLog calls stay as they are. The same raw pattern appears in VpnMainClickListener and DialogButtonListener, and I convert those too. I'll search the project for other uses of ".a.c(" on FirebaseAnalytics so nothing is missed. A test should check that "cwa_get" fires on entry, "cwa_connect" fires only when the next state is Connecting, and "cwa_fail" plus a short toast fire when NetworkChecker reports no network. Each event should be logged through logEvent with an empty bundle.